The views in WalpRecentFragment, and across the other activities, fragments and adapters, are still looked up with an explicit cast on every findViewById call, such as (TextView), (RecyclerView) or (SpinKitView). These casts are redundant because findViewById already returns the type it is assigned to. They clutter the setup code and draw IDE and lint warnings. The wanted outcome is view lookup code without these needless casts, with the same runtime behaviour and nothing else touched.

In WalpRecentFragment, initVariables, initSwipeRefreshLayout and initGrid each call rootView.findViewById and cast the result to the field or local type. Examples are mErrorLayout as a RelativeLayout, tvErrorMsg and tvLoading as TextView, mLoaderContainer as LinearLayout, recyclerView, swipeRefreshLayout, and the SpinKitView gridLoader. findViewById is generic over its return type, so the assignment target already sets the type and the cast adds nothing. That is probably why the build flags these lines as redundant casts.

The fix is simply to drop each cast and let the compiler infer the type from the assignment. I keep the cast on paramsLoading, because getLayoutParams returns a plain ViewGroup.LayoutParams and the RelativeLayout.LayoutParams cast there is a real downcast, not a redundant one. A checked cast and the inferred generic both fail at runtime if a view id ever pointed at the wrong widget type, so behaviour stays the same. The same cleanup goes through the home, trending, categories, favourites, download and web wall screens and the adapters' view holders so the codebase is consistent. In WalpHomeActivity I also reuse the existing navigationView local instead of looking up and casting nav_view a second time.

No new logic comes in, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and that each screen and list item inflates with its views wired up as before: error layout, loader, swipe refresh and grid loader in the recent tab.